When a screen fires several HTTP requests at once through its shared client, one of them sometimes fails with "Connection has been shut down", while the others succeed. The failure is intermittent and comes from overlapping requests, not from the server. Activities and fragments both keep their own client and are affected the same way. Concurrent requests from one screen should each complete on their own, without any of them failing because another is running at the same time.

Today BaseActivity and BaseFragment each create a plain AsyncHttpClient as a field, and every request from that screen goes through it. In loopj 1.4.9 the client passes one shared HttpContext to every request it builds. That context carries per-request connection state. When two requests overlap, one can read the other's connection from the shared context, and when that connection is released the second request fails with "Connection has been shut down".

I don't want to stop sharing the client, serialize requests, or create a new client per call. Those choices would change behaviour across every caller and lose the shared cookie store and settings that the client's context holds. The narrow fix is to override newAsyncHttpRequest and wrap the incoming context in a BasicHttpContext that uses it as parent. Each request then writes its connection attributes into its own child context. Lookups of anything it has not set fall through to the client's shared context, so cookies and credentials still behave as they do now.

I'll put this in a public static factory on BaseActivity so that BaseFragment can build its client the same way instead of duplicating the subclass. Other places that construct AsyncHttpClient directly probably need the same treatment and still need a look. A test should start two overlapping requests on one client and check that both complete without the shutdown error. It should also check that a cookie set by one response is still sent by later requests.